Every test that runs against the local API server repeats the same setup: a Koin reset rule, a lateinit server field, a @Before that starts the server through AppKoin, and an @After that stops it. This boilerplate is copied across many test classes, which makes new tests noisy and lets one forget to stop the server. One declaration per test class should handle both the Koin reset and the server's start and stop.

Right now each server-backed test, such as MyPagePresenterTest, EditProfilePresenterTest, FeedbackViewModelTest, LoginViewModelTest and UploadWorkTest, declares KoinReset as a rule. It also keeps a lateinit ApiServer, assigns it from AppKoin.server() in setUp and calls server.stop() in tearDown. The order matters. Koin has to be reset before the server is wired in, and the server has to be stopped when the test ends.

I am folding all of that into a single JUnit rule in testsupport, AppServer, that does the Koin reset, starts the server before the test and stops it after, even if the test fails. A rule fits better than a shared base class because these tests already use rules, and a rule keeps each class free to extend nothing. The rule exposes the server as a property. Most tests never touch it directly, so they just declare the rule. The ones that inspect it, like FeedbackViewModelTest, can read it through a getter on appServer. Their existing server references would then probably compile unchanged. After the switch, I can drop the imports of ApiServer, Before, After and KoinReset. AppKoin stays imported for the other helpers the tests use.